The dismiss-then-run action has confusing names. Its field is called `controller`, while its constructor takes `feedback` and `clickCallback`, so the names do not match each other or what the values are for. Readers have to trace call sites to see that it holds a haptic feedback object and a completion callback. The parameters, fields and doc comment should use consistent, descriptive names, and behaviour should stay the same.

Today `DismissThenRun` keeps a `HapticFeedback` in a field called `controller`. The constructor parameter for it is `feedback`, and the `Function0` parameter is `clickCallback`, which is stored as `onDone`. Right now, `invoke` switches on `index`. It casts the object to `PlatformHapticFeedback` and calls `performHapticFeedback` with 0 for index 0 and with 9 for index 1 or any other value. It then runs `onDone` and returns `Unit.INSTANCE`. Because of the three different names, the class comment ("passes a code to controller") and the cast comment both point to something that does not describe the object. I'll rename the field and constructor parameter to `hapticFeedback`, rename `clickCallback` to `onDone` so it matches its field, and change both comments to say `hapticFeedback`.

This is a rename only. The switch arms, the codes 0 and 9, the cast, and the order of the constructor arguments (feedback, callback, index) all stay the same, so positional callers still compile. The `controller` field is public, though, so any code that reads it directly needs a look and an update. Nearby classes such as `SongRowLambda`, `HomeSectionsLambda` and `UpNextSheetContent` are getting the same kind of clean-up at the same time. A test should confirm that index 0 sends 0, that index 1 and an unknown index send 9, and that `onDone` is called once in every case.